The image helper class can load, decode and delete images, but two jobs around photos are still missing from it. The upload path needs an image's raw bytes as Base64 text without line breaks, and a photo taken in the app should optionally be copied into the public photo folder so it shows up in the gallery. Both should live with the other image utilities. Both should tolerate failure by returning nothing rather than throwing: an unreadable image, a missing public folder or a failed copy. That way callers can decide what to do.

Today ImageLoader2 offers decoding through a ContentResolver and deleteImageFile, which only deletes file: uris. Nothing here reads an image's raw bytes or places a copy where the system gallery will find it. I am adding two static helpers next to the existing ones. I will use StreamUtils.copy for the byte moving, since the class already imports it, and not write another buffer loop.

For the Base64 encoding I open the uri through MyApplication.getAppContext().getContentResolver(). That covers content: uris as well as file: uris. It also means the upload code does not have to pass a Context. I read everything into a ByteArrayOutputStream and encode with Base64.NO_WRAP, because the upload expects a single line. openInputStream can return null or throw FileNotFoundException, and StreamUtils.copy may then fail on the null stream. So I catch IOException and RuntimeException together, log a warning with AppLog and return null. That keeps "unreadable" a single outcome for the caller. The whole image is held in memory, which is acceptable for photo uploads but worth keeping in mind.

For the public copy I ask AppDirectories.ExternalDirectories.getPublicPhotosDirectory(context) for the folder and return null if it is absent. I probably also need to check how that method behaves when storage is unmounted. The copy keeps the file's name, so an existing file of the same name is overwritten. On IOException I log a warning and return null. A partial target file may stay behind in that case, so I might want to delete it. Only when the caller asks for it do I call MediaScannerConnection.scanFile, fire-and-forget with no callback. Callers in the photo and upload flows still need to be wired up. Tests should check that encoding returns NO_WRAP output with no newline, that an unreadable uri gives null, that a missing folder gives null, and that the copied file matches the source byte for byte.